The integration tests are cluttered. Every wait on a game condition is written as a multi-line anonymous Callable<Boolean> that wraps a single boolean expression. In LivesTest and its sibling tests, this boilerplate hides the actual sequence of steps and assertions. The waits should read as one line each, so the scenarios are easy to follow. Test behaviour and messages stay as they are.

In LivesTest, each Game.waitFor call takes a message and an anonymous Callable<Boolean> whose call() returns one comparison. Examples are GameState.lives == 5, GameState.lives == 4, g.state == 2 and g.stateTimer > 20. Callable has a single abstract method, so each of these can be a lambda with exactly the same body. The messages, including the Chinese ones like "游戏结束", stay the same, and so do the surrounding asserts. The one import used only for these instances is java.util.concurrent.Callable. Once the anonymous classes are gone it is unused and can be dropped. waitFor's parameter type probably stays Callable, which is what makes the lambdas type-check. The lambdas capture g, which must be effectively final. The anonymous classes already required that, so nothing changes there.

The same pattern appears across the other tests, and I'll convert them the same way. Game.hold takes the same kind of condition. StageDialogTest has two bodies declared throws Exception because they call Game.get. Callable's call() already permits checked exceptions, so those lambdas compile unchanged. The project's source level has to allow lambdas; that still needs a check. No new test is needed. The existing tests passing with unchanged assertions is the check.